When the recipient lookup in the send-bonus-by-card screen returns a status code other than the handled ones (for example 400, 401, 503), the progress indicator just disappears. The send button can stay disabled and the user gets no message. Any unexpected status should behave like a server error: sending is re-enabled and the generic error is shown.

In RecipientCallback.onResponse, the `when (statusCode)` block has branches for 200, a 404-style case that shows `card_nomber_404`, and 500. The 500 branch sets `fragment.sendButton.isEnabled = true` and calls `Utils.showMessageDialog` with `R.string.error`. The comment says it outright: any other code skips every branch and only hides the progress indicator. So a 502 or 403 leaves the user stuck, with the button still disabled and nothing explaining why.

The simplest fix is to turn the 500 branch into `else`. That way 500 and every unlisted code share the same recovery, and I don't need to list codes one by one. I update the comment to say that. The 200 and 404 handling stay as they are. Tests should check that an unlisted code such as 503 re-enables `sendButton` and shows the generic error dialog, that 500 still does the same, and that 404 still shows the card-not-found message. It's probably also worth checking whether the other callbacks have the same gap.